The face makeup worker threads, both the file-path one and the bitmap one, keep three landmark point lists under meaningless names: list1, list2 and list3. Reading or changing the code means guessing which list is which, and it is easy to pass them in the wrong order. The fields and constructor parameters should say what each list holds, so call sites and future changes are harder to get wrong.

FaceMakeUpPathThread stores three untyped List values as list1, list2 and list3. It takes them in that order in its constructor and passes them unchanged, in the same order, to api.doFaceMakeUp along with the input path, output path, mode and makeupMap. Nothing in the class tells the reader what each list means. The lists are only passed through, so their meaning is a guess: probably the full set of face points, a larger subset and a smaller subset. So I rename them allPoint, bigPoint and smallPoint. The names line up with that meaning, and the positional order into doFaceMakeUp stays exactly the same. The callback logic is untouched: code 0 when saved is true, otherwise -1, always with outputPath.

This is a rename only, so behaviour must not change. The main risk is accidentally swapping arguments while editing. FaceMakeUpThread has the same three fields and passes them through to its own doFaceMakeUp overload, so I rename it the same way to keep the two consistent. Callers pass the lists positionally, so they should need no edits, though it is worth a look that they actually supply them in the all, big, small order these names now claim. A test only needs to confirm that each list reaches doFaceMakeUp in its original position.